The saved-state provider for the scanned item card reads the view model's current group id and round step id through a cryptic `d()` accessor. The calls should read clearly as getting the current value, matching the readable accessor style now used across the rest of the feature code.

Right now `saveState` builds a two-entry `Pair` array. It reads `scannedGroupId` and `roundStepIdForGroup` from `ScannedItemCardViewModel` through `d()` and passes the pairs to `BundleKt.bundleOf`. Judging by the comment, `d()` returns the current value and may return null. Nearby code is moving in the same direction. Similar holders now call `getValue()`: `getTaskDetail().getValue()` in the item detail code, and `getParcelIdData().getValue()` in the parcel scanner callbacks. So this provider is the one still using the opaque name. The smallest fix is to call `getValue()` on both fields. I will keep direct field access rather than add getters here, because that would touch the view model and is beyond what this file needs.

Nothing about the saved bundle should change. The keys stay "scannedGroupId" and "roundStepIdForGroup", and null is still stored as read. I still need to confirm that `getValue()` on these holder types really does what `d()` did. A test should save state with both values set, and again with both null, then check that the bundle holds exactly those keys and values.